Composables across the app wrap the raw Composer in a class referred to as E0.s_2. The name is unclear and says nothing about its role, which makes the skip and node-building code hard to read and maintain. Every call site should refer to it by a descriptive name instead.

In this swipe-dismiss row lambda, the composer is wrapped twice through E0.s_2(composer). The first wrapper handles skipping: when (changed and 0x51) == 0x10, it checks E() and calls U() before returning. The second wrapper opens the row node by hand, reading P for the key and m() for the composition locals. The same wrapper is used in the detail section content, the truck, RalviTro, request details, inventory count, tool template, tool units and pick list screens. I want one clearly named type, ComposerImpl in the compose package, that every site imports and constructs with the same argument.

A local typealias per file would hide the name but leave the unclear class in place, so I will do the rename across the whole project. The members P, m(), E() and U() and the order in which they are called stay the same, so behaviour should not change. Kotlin and Java files both need the new import. I still need to check the remaining call sites, including the ones beyond this set. A build and an existing UI test that drives the skip path and the row layout are enough to confirm nothing shifted.